The fragments call AddShow.handleCall with bare request numbers such as 10009, 10006 and 10005, and their doc comments describe the calls only by those numbers. Nobody reading HomeFragment, WalletFragment, WithdrawFragment, EarnFragment or HistoryFragment can tell what a request is for without looking it up. The same numbers are typed by hand in several places, so they can drift apart. Every call should use the shared, named request codes from the ad module, and the comments should say which request is sent. Behaviour must not change.

Today HomeFragment sends three requests through AddShow.handleCall with literal codes. fetchBalance uses 10009 and then rebuilds the display from stored values. The next method uses 10006, and its outcome depends on the stored balance and a "0" status. A third call, made after isRequestPending is set, uses 10005. WalletFragment repeats 10009 and 10006. WithdrawFragment uses 10003, EarnFragment uses 10002 and HistoryFragment uses 10007. The comments on the 10009, 10006, 10003, 10002 and 10007 calls repeat the bare number, so a code's meaning lives only in whatever handles it inside AddShow.

I could give each fragment private static finals, but 10009 and 10006 are already shared between HomeFragment and WalletFragment. Local copies would just duplicate the magic numbers. The admodule package already has a Constants class that the fragments use, for example Constants.WATCH_VIDEO. So I will point every call at named codes there: TAG_CURRENT_PRICE, TAG_BALANCE, TAG_DATE, TAG_MAKE_REQUEST, TAG_ADD_BITCOIN and TAG_WITHDRAW_HISTORY. Some of these names do not match what the callers do; fetchBalance sending TAG_CURRENT_PRICE is one example. I will keep the module's names rather than invent others, and leave the comments describing the local effect.

Each replacement only holds if the constant has exactly the value the literal had. These should be compile-time int constants, so any mismatch would silently route a call to the wrong handler. WalletFragment, WithdrawFragment and HistoryFragment need the Constants import. HomeFragment probably has it already, but I still need to confirm that. The comments that cite numbers get the constant names instead. The callbacks, the isRequestPending handling and the parameters stay the same. A test should check that each constant equals the number it replaces.